The date picker dialog now lives in the new `jiangxidangjian.views.dialog` package, and its callback API has changed. The record-editing fragment still imports it from the old `jiangxidangjianOld` package and uses the old listener interface and setter names. Because of this, the fragment no longer compiles against the dialog. It should pick dates through the current dialog with the same behaviour as before, the same way the other date-picking screens do.

Right now `ActivityRecordFragment` imports `SelectDateDialog` from the `jiangxidangjianOld.views.dialog` package. It implements `SelectDateDialog.OnDateSelectListener`. On the date click it builds the dialog once, with `recordTime` and `0`, registers itself through `setDateListener(this)`, and then shows it. The dialog has been moved to `jiangxidangjian.views.dialog`. The listener is now called `OnDateSelectedListener` and is registered with `setListener`. Several activities are being updated the same way, including WorkMoreSettingActivity, NoticeTimeActivity, HuodongSetTimeActivity and LowerUnitStateActivity. This fragment needs to follow.

I'll change only the import, the implemented interface and the setter call. The lazy-create-and-reuse logic and the constructor arguments stay as they are, because the other callers keep theirs too. The remaining "Old" imports, such as PhotoPicker, UploadFileManager and StringUtils2, are left alone; moving them is not part of this task. The interface rename probably comes with a renamed or re-signatured callback method. I still need to check that the fragment's override matches what `OnDateSelectedListener` declares, and that the selected time is still written back into the record. A test should open the date dialog, pick a date, and confirm that the record's time updates through the new listener. It should also confirm that reopening the dialog reuses the same instance.